The questionnaire step of the OTO detail flow records the outcome on the report with bare string codes "2", "1" and "0", meaning "some answer flagged CI", "questionnaire complete" and "questionnaire not complete". Nothing at the call site says what each digit means, and any code that reads the report type back has to repeat the same digits. The wanted outcome is that the report type is set through named, shared values, so the meaning is readable and the codes cannot drift apart between writers and readers.

In onItemClick I ask the ListQuestionsAdapter whether any answer is CI, and otherwise whether the questionnaire is complete. On that basis I call setmType on getReportOto() with "2", "1" or "0", store the questionnaire results and the list of questions, and redirect to step pre-four, four or five. The branching is fine. The problem is that the type codes are bare literals, so their meaning lives only in the surrounding if/else and in whoever reads mType later.

My plan is to replace the three literals with named constants in the project's Constants class: TYPE_IS_ANY_CI, TYPE_IS_COMPLETE and TYPE_IS_NOT_COMPLETE. I'm using the existing shared Constants class rather than a private static in this fragment, because the values are a contract with whatever consumes the report type. A fragment-local constant would not help those readers. I'm also not switching to an enum, since setmType takes a String and an enum would mean changing the report model and its serialization. The constants must keep the exact strings "2", "1" and "0", so anything stored or sent keeps the same values.

The branch order stays as it is, with the CI check evaluated before completeness, so a questionnaire that is both complete and has a CI answer still gets the CI type and goes to pre-four. It is worth checking other places that compare mType against these literals, probably in later steps or the submit path, and moving them to the same constants. A test should pin each adapter state to its type value and redirect, including the case that is both CI and complete.